The update path of the ADO-style recordset builds its WHERE clauses from the row's original values, but the locals holding them are named `Vrv` and `OV`. Those names say nothing about their contents. That makes the optimistic-concurrency logic hard to follow: where null or empty originals become `=''` or `is null`, and where they become bound parameters. I want these locals renamed so their purpose is obvious to the next reader. The generated SQL, the parameter binding and all other runtime behaviour must stay exactly the same.

In the update branch, taken when `library_fdSet.Operation == 16809984`, the code casts `library_fdSet.oldOid.Oid` to a Vector and stores it in `Vrv`. It then reads that vector in three places. The first read is in the emptiness check that chooses between `=''` and `is null` for the character-like types 129, 8, 200 and 135. The second fills `where_fd.Val` for the bound WHERE parameters. The third fills `fd_set.Val` through `CursorLib.keyIndex[k]` when building the key-based WHERE. Further down, another block holds each original field value from `OidVc` in `OV` and uses it to choose between ` is null ` and `=? `. Both names are opaque. The only clue is the trailing `// original` comment on the first declaration.

I am only renaming. `Vrv` becomes `originalValues` and `OV` becomes `originalValue`, matching what the comment already says. I am not restructuring the WHERE-building logic, extracting helpers or changing types as part of this. That would mix a behavioural risk into what should be a zero-risk readability change, and this code has subtle null and empty-string handling that is easy to disturb. Keeping the rename mechanical means it can be reviewed at a glance.

Because these are locals, the main hazards are compile-level. Every read of `Vrv` and `OV` inside their scopes has to be updated. The rename must also not collide with or shadow an existing variable called `originalValues` or `originalValue` in the enclosing method or inner class. That still needs a check across the surrounding code, particularly around the `Access_Recordset.this.fields` block. The `OV = null` initialiser and its reassignment from `fds_mod.Val` carry over unchanged. The `// original` comment can stay, even though it becomes slightly redundant.

Since behaviour should be identical, the test to rely on is the existing coverage of updates through the recordset. It should show the same SQL text and the same bound parameter values before and after. The cases most worth pinning down are a null or empty original value on a character-typed column, which should still render `=''` and not be bound, and a null original on another column type, which should still render `is null`. A non-null key value should still produce `=? ` with `fd_set.Val` set from the original at the key's index.